The weekday-list text, along with other list-handling code, depends on a project-local immutable list type, FrozenList, even though Guava's immutable collections are already used elsewhere. The codebase should settle on one standard immutable list type, so that list results interoperate cleanly with ImmutableMap, ImmutableSet and Guava builders and carry no custom duplicate.

Right now WeekdayListSupplier.get sorts the days by the week-start provider and maps each day to a name with SwitchFunction at the configured width. It collects the names through ListCollectors.TO_LIST, casts the result to FrozenList, and passes it to ListFormatter before the resource string is built. The variable's declared type and the cast are the only points where FrozenList appears here. That makes the cast valid only as long as the collector really returns that type. When I move the collector and the rest of the project to Guava's ImmutableList, this cast has to move with it. Otherwise it throws ClassCastException at runtime.

This is a type swap, not a change in behaviour. Sorting, naming and formatting all stay the same. TimeFormatter repeats the same pipeline inline and needs the same edit. Other places need it too: AppSyncListener, AppsFromSystem, TaskFunction, the copyOf and of call sites, and the builder in DispatchingFunction2, which becomes ImmutableList.builderWithExpectedSize. I still need to check that ListCollectors.TO_LIST and FrozenListCollectors.TO_LIST now produce ImmutableList. A test should confirm that the formatted weekday string, built with the same day ordering, comes out unchanged.